On the 晒单 (show-off post) screen reached from a won order, if a picked picture disappears from the cache before the user taps submit, posting goes wrong. The decoded picture comes back empty. The code then either fails while saving it or ends up with nothing to send, and the loading dialog stays on screen with no way forward. A missing picture should simply be left out of the post. If no pictures remain, the loading dialog should close and the user should stay on the posting screen. The feedback screen needs the same fix, and tests should cover both screens.

In SunbornActivity1, the submit path runs on a background thread. For each chosen photo it decodes the file, rotates it with ImageUtils.rotateBitmapByDegree and calls saveBitmap(bitmap, bitmap.toString(), 1). If the file is gone, the decode gives null. Unless the rotate helper does something special with null, which I still need to check, bitmap.toString() throws before anything is saved. Even once I guard that call, the file list passed to submit is empty. Submit probably only builds requests for a non-empty list, so nothing ever closes the loading dialog.

My fix has two parts. I skip saveBitmap when the bitmap is null, so a vanished picture is just left out. I also dismiss the dialog with DialogUtils.dissDialog() in submit when there is nothing to send. I prefer this to showing an error or blocking the tap up front, because the file can vanish between picking and tapping, and the submit path is where that becomes visible. FeedBackActivity1 has the same loop and the same empty-list gap, so it gets the same guard and dismissal. It also needs listFile cleared at the start of each run, because files from a submit the server refused would otherwise be sent a second time.

For the 晒单 screen, the test in OrderJobsTest opens OrdersDetailActivity for a won round and taps tv_win_suborn to reach SunbornActivity1. It enters text, picks one picture and then deletes everything under the cache's multi_image_selector folder. It turns off ShadowBitmapFactory's invalid-data allowance so a missing file decodes to null, as it does on a phone. After tapping tv_submit, it waits for the latest dialog to stop showing and asserts that the activity is not finishing. FeedBackActivity1Test gets the matching case, plus a test that submits twice against a refusal.